The FM unfold order list view model no longer compiles against the reworked result and adapter APIs. The success and failure result types now live inside `Result` rather than at package level, and the plan and space adapters expose the scan-QR and forced-offline flags as properties instead of setter methods. The screen should build again and behave as before: a successful cancel-apply refreshes the FM order list, a failure shows its error toast, and both adapters still get the two flags.

Right now the view model imports `Failure` and `Success` directly from `app.result`. It checks the cancel-apply callback with a bare `is Success`. It pushes `scanQrCode` and `forceInOffline` into `planAdapter` and `spaceAdapter` by calling `setScanQrCode` and `setForceInOffline`. Judging by the sibling view models that need the same fix, `Success` and `Failure` are now probably nested subtypes of `Result`. `Success` appears to take a type parameter, so a plain `is Success` check no longer compiles. The adapters seem to carry those flags as mutable properties now.

The smallest fix keeps the logic and only updates names. I'll import `Result.Failure` and `Result.Success` so the call sites stay short, and use `Success<*>` in the type checks. The type argument can't be checked at runtime, and this path only cares that the call succeeded, so a star projection is enough. I considered matching with an exhaustive `when`, as other files do. I'll leave the existing `if` checks alone, so that the refresh event on `key_fm_order_list_refresh` and the toast of `errorMsgText` behave exactly as before. The flags become plain property assignments, done in the same place after each adapter is built.

Other screens need the same import and type-check changes. Some also use a renamed list accessor on the adapter or a renamed button binder, and those probably still need a look. A test should pin down three things: a successful cancel-apply posts the refresh value, a failure shows the error text, and after the adapters are set up both carry the view model's `scanQrCode` and `forceInOffline` values.